The three-day widget compares strings with `!=` against `""` when it builds time and overtime descriptions. That checks identity, not content. So an empty second time or overtime description can still show up as a stray "&" or an empty "+O/T:" line. The widget should decide on content, so empty values add nothing to the text.

The code that builds the three-day widget row takes `getTimeDescription()` and adds `secondTimeDescription` when it is "not empty". The test for that is `obj.secondTimeDescription != ""`, which compares references. An empty string built at runtime, for example one read from storage, is a different object from the literal, so the test passes. The row then gets "  &  " with nothing after it. The same fault is in the `secondOvertimeDescription` check and in both `otStr != ""` checks. Those decide whether to add " & " and whether to add the "\n+O/T: " line.

I will use `!"".equals(...)` for the fields that may be null, since it cannot throw. I will use `isEmpty()` on `otStr`, which the existing code already treats as non-null. That is probably right, but `getOvertimeDescription()` still needs a check that it never returns null. The matching block higher up for `surObj` has the same pattern and needs the same fix. A test should feed in a freshly built empty string and assert that the text has no "&" and no "+O/T:".